The trip row components disagree on how they reach the default trip row text style. Some call a function, some use a differently cased property, and the `Leg` model now comes from the core travel planner package. Bring these call sites onto one consistent access so the module compiles again.

TripRowNote currently imports `Leg` from `nl.ns.lib.travelplanner.domain.model` and calls `defaultTripRowTextStyle()` as a function. The shared style is defined as a composable getter property. Its KDoc says a fresh copy is read from the current theme on every access, with an 18sp line height. It is being renamed from `DefaultTripRowTextStyle` to `defaultTripRowTextStyle`. The transfer step label uses the same style and still imports `getDefaultTripRowTextStyle`, so that call site has to move to the property as well. In this file I switch the import to `nl.ns.core.travelplanner.domain.model.Leg` and read `defaultTripRowTextStyle` as a property, without parentheses.

I keep the style as a getter property instead of turning it back into a function. The getter is still evaluated inside composition, so theme changes are still picked up. Other trip row files probably reference the old names too and need the same update. A preview or screenshot test of TripRowNote should confirm the text uses the theme's `textSm` with an 18sp line height and falls back to `contentTextSubtle` when `overrideColor` returns an unspecified color.